ArcViewV2 and DiagonalViewV2 each build their clip path for a bottom edge, then carry their own copy of the matrix code that moves it onto the left, right or top edge. Any shape that clips an edge should share one placement routine, so a fix to that step reaches every shape.

Today ArcViewV2's clip path creator builds the arc against the bottom edge, closes the path, and then makes a Matrix. For the left and right positions it swaps x and y by setting the values directly, and for left it also scales by −1 around width/2. For top it scales by −1 around height/2. DiagonalViewV2 carries the same block, and its comment even points back to ArcViewV2. I am moving this into one protected static helper on ShapeOfViewV2, placeBottomEdgePathOnEdge(path, onSideEdge, mirrored, width, height), which returns the transformed path. A single mirrored flag is enough because left and top are exactly the cases that flip. With a boolean, the helper does not need to know each subclass's position constants.

Both subclasses drop their Matrix import and call the helper, passing vertical and whether the position is left or top. The pivots and the transpose values must stay exactly as they are now, so the output does not change. A test should check, for each of the four positions, that the transformed bounds sit on the expected edge. It should compare these with the old per-class results for both views, including non-square sizes where width and height differ.